The action composables for the name field's placeholder and edit icon are built against an in-house UI runtime instead of the real Compose runtime. They should be real Compose lambdas, so the setup's name step renders through Compose like the rest of the sensor screens.

ActionComposables holds two ComposableLambda constants that wrap SensorComposables modes 1 and 2 with fixed keys. Today it imports ComposableLambda from app.ui.runtime.internal and calls its constructor with the key, then the body, then the tracked flag. SensorComposables is moving onto androidx Compose types such as Composer, Modifier and the material Edit icon. So these wrappers have to become androidx ComposableLambda instances too, or Compose cannot invoke them. In androidx, ComposableLambda is only an interface, so I create ComposableLambdaImpl and keep the public field type as the interface.

The argument order differs. The Impl constructor takes the key, the tracked flag, then the block. I must not carry over the old order. The keys -571758531 and -1494925957 and the false tracked flag stay as they are, so group identity is unchanged. I also fix the class comment: mode 1 is the placeholder, not the whole name field. Any callers that type these fields as the in-house lambda probably need the same import switch. A test should render each constant and check that it shows the placeholder or the edit icon.